When someone shares text to the app that contains a link to a custom theme, the launcher should open the theme preview screen with that theme link, not the browser. Any other shared link should still go to the browser, which gets the original intent and its shared text unchanged. The routing also needs a test so that it cannot quietly break later.

The launcher activity already routes incoming intents. One existing test shows that an intent carrying "extra_data" set to "MainActivity" and the clipboard flag reaches MainActivity with that flag intact. The new case is a plain ACTION_SEND with only EXTRA_TEXT and no data URI. The launcher has to pull the first link out of the free text and decide where it goes. If it is a theme link (the sample uses a "/theme/id/42" path), the user should land in CustomThemePreviewActivity, with that extracted URL as the intent's data. I still need to check how the launcher recognises theme URLs: by host, by path, or both. I use a made-up host so the test does not depend on a real service.

I add a test method to the existing launcher test class. It uses the same launch helper and imports CustomThemePreviewActivity. It should check two things. First, the theme link is cut cleanly out of text around it ("new theme: … enjoy") and ends up as the data string. Second, a non-theme link with an IP address and port still goes to MainActivity, and the original EXTRA_TEXT is passed on exactly as it came, not rewritten into data. That second check also guards against catching every shared URL as a theme.